Once the message board's letter store has been closed, it cannot be used again. Later attempts to list or clear a user's message board letters fail instead of quietly reopening the store. The message board messages already recover after a close, and the letters should behave the same way, because anything that closes the store shouldn't break later reads.

MessageBoradDB.getDB() caches its SQLiteDatabase and only asks the helper for a writable database when the cached field is null. Once something calls close on the store, the field still holds the closed database. So every later query, such as QueryMsgBroadList or clearData on MessageBoradDBHelper, probably runs against a closed handle and fails. The fix is to reopen when the cached handle is null or no longer open, using isOpen(). I prefer this to nulling the field inside close because it also covers a handle that was closed some other way. It also keeps the lazy getter as the single place that opens the database. I should still check whether MessageBoradDBHelper itself holds its own database reference, which would need the same treatment.

The existing test already shows that the board's message DAO survives a close. I'll extend that test to the letters. It should get the MessageBoradDBHelper instance, clear data for uid "10001", close it, and then assert that QueryMsgBroadList("10001") returns an empty list rather than failing. That pins down both that clearing works and that the store reopens after close.